The discount and shipping callbacks change checkout state through a set of static helper functions on SinglePageCheckoutActivity, each taking the activity as an argument. They should talk to the activity's own state and refresh methods directly. That makes the flow easier to follow and keeps the callbacks in step with the activity's cleaned-up API. Callback behaviour must stay exactly the same.

Right now DiscountApplyCallback goes through SinglePageCheckoutActivity.markSelected, currentBottomSheet, clearSelection and refreshSummary, passing the activity each time. In the activity these map onto plain state: couponChecked, which is currently private, the bottom sheet, isOrderEditable, and a summary refresh. I'll replace each static call with a direct member access: set couponChecked = true on a match, read activity.bottomSheet, set isOrderEditable = false, and call refreshCheckoutSummary(). I'm choosing direct access over keeping thin static wrappers because the wrappers only forward to the instance and hide what state is really changing. It does mean couponChecked has to become internal, and bottomSheet, isOrderEditable and refreshCheckoutSummary have to be reachable from the callback's package. I still need to check that.

ShippingUpdateCallback makes the same calls. It also uses setLoading(false) and refreshCheckout, so I'll convert it the same way: isLoading = false and refreshCheckout(). Order has to be kept exactly. Both callbacks dismiss the sheet before the match branch, and in the empty-option failure path they clear and refresh before dismissing. The discount callback still refreshes only the summary. A test should check that a matching option sets couponChecked, clears editability and refreshes the summary. It should also check that a failure with an empty option value refreshes quietly without a message, while a failure with a real value dismisses the sheet and shows the two-line message.